When a player cancels the Oppo login dialog, the plugin reports nothing, so the game never gets a login result and can be left waiting. A cancel should be reported as a failed login with code 2, just as a real failure is.

Today the Oppo plugin's login listener calls ChannelSdkManager.onChannelLogined(1, ...) on success and uses code 2 for failure. Its onLoginCanceled handler only prints a line. The comment there admits that a cancel sends nothing, so the caller gets no login result. The fix is for onLoginCanceled to call onChannelLogined with code 2 and a "login cancel" message. I also need to update the comment. I could have added a separate cancel code, but callers already treat code 2 as "not logged in", so reusing it means no caller has to change.

In the test, the stub OUniApi needs a way to be told to cancel. setUp has to reset that to false so one test's cancel setting does not leak into the next. The login test should first confirm code 1 and the token, then turn on cancel, log in again, and check that getLastCode is 2.